The app has data-layer tests but nothing that drives its screens the way a person would. There is no test for creating, editing or deleting a list, for adding or editing a POI, or for walking through the OV2 import flow from picking a file to seeing the imported list. I want Robolectric tests for these screens. They should start from the same seeded app state as the data tests and use OV2 files that the tests build themselves, so that UI regressions get caught alongside the storage ones.

Right now the DataLayerTest file also holds three internal top-level helpers. ov2Record writes a type byte, a little-endian size that by default counts the 5 header bytes, then the payload. ov2Poi builds a type-2 record from longitude and latitude scaled by 100_000, followed by a zero-terminated name. seededContainer gets the PoiWApplication container and waits up to 10 seconds for a list with a non-null lastImportedAt. The new screen tests need all three. The import screen test writes an OV2 file from ov2Poi and ov2Record, and both screen tests start from seededContainer().

These helpers are internal and in the same package, so the screen tests could already call them where they are. But then anyone reading the UI tests would have to go looking for their fixtures inside the data-layer test. I'd rather move them into the shared test-support file that also holds the new driver for MainActivity, and leave DataLayerTest with only its tests. The helpers keep their exact signatures and bodies. Because the package is unchanged, DataLayerTest probably still calls them without any new imports. Its own imports for ApplicationProvider, ByteBuffer, ByteOrder, roundToInt and withTimeout become unused and should go. It still needs first and runBlocking for its test bodies.

DataLayerTest should compile and pass exactly as before. The new tests should pin down real behaviour. They should check that the preview reports 3 processed and 2 valid records when one record is unsupported. They should check that importing into a new named list shows both POIs. They should check that trying to import before picking a file shows a toast. Finally, they should check that importing into the seeded list brings it to 6 items.